In the delete list, a selected row under any look-and-feel other than Metal, Windows or CDE/Motif gets no background set of its own. It keeps whatever colour the reused label last had, so the selection can be invisible or look wrong. Selected rows should always show a proper selection colour.

Right now `DeleteListRenderer.getListCellRendererComponent` sets a hard-coded background for a selected row only when the look-and-feel name is exactly "Metal", "Windows" or "CDE/Motif". Any other name, such as Nimbus, GTK or Mac, falls through and does not touch the background. Swing reuses one label for every cell, so the selected row inherits the colour from the previous cell it painted. That is usually the unselected colour, so the selection does not show. The fix is a final else that uses `list.getSelectionBackground()`. That colour comes from the list and the current look-and-feel, so I don't have to guess hard-coded values for themes I don't know. I'm keeping the three fixed colours so nothing visibly changes where they already apply.

The foreground is still forced to white in every case. On a look-and-feel with a light selection colour that could be hard to read, and it probably needs a look later. A sibling renderer has the same branch chain and needs the same else. A test should set an unknown look-and-feel, render an unselected cell and then a selected one, and check that the selected background equals the list's selection background.